Every file download creates a new DefaultHttpClient and never releases it, so its connections and sockets are held after the task ends. Repeated downloads build up open resources. Each download should release its HTTP client's connections when it finishes, whether it succeeds or fails.

In FileDownloadTask's doInBackground, the DefaultHttpClient is created inside the try block. It is used for the user-info lookup and the download, and it is never closed. When the task returns, whether with a normal result or with a FileDownloadResult built from a caught exception, the client's connection manager still holds its connections. I want to call getConnectionManager().shutdown() after the try/catch, just before the result is returned. To do that the client has to be declared outside the try so it is in scope there. Because the catch turns the exception into a result and does not rethrow, control always reaches that point, so a plain statement after the block is enough and I don't need a finally. The constructor itself is not expected to throw.

The other tasks that build a client per call need the same treatment: FileUploadTask, UserInfoTask and FolderContentsTask. FileUploadTask's comment about non-200 uploads also needs another look so it matches what its upload method actually does. The download flow passes the signer to UserInfoTask, and that task now shuts down its own client. I should check that the download client is not shared with it. A test should confirm that shutdown is called on both the success path and the exception path.